The image manager can only load still pictures, and once a load is queued nothing can stop it. The story editor's scene tiles need to show a video's frame at the moment a scene starts, sized to the tile. When a tile is reused, or its scene changes before the old picture arrives, that old load should be droppable, so stale work doesn't run and the tile doesn't hear a result for something it no longer shows. The story editor also needs a way to make sure the manager's worker is running before it asks for images.

Right now requestImage wraps the parameters in an ImageRequest, queues a Runnable on the requests executor and returns nothing. The Runnable always calls loadImageWithOptions and reports the result or the error to the listener. loadImageWithOptions gives up early on a null URL, or on an http URL when the options forbid the network. Otherwise it reads the bounds with BitmapFactory, then decodes the stream. That only works for URLs whose openStream yields an image file. A video has no such stream, and callers have no handle on a request once it is queued.

For cancelling, I will have requestImage return the ImageRequest it builds and add cancelRequest, which marks it cancelled. The worker checks isCancelled before loading and, if it is set, returns without calling the listener. The Javadoc has to say so, because silence is now a valid outcome. This is deliberately only a pre-start cancel. A load already decoding runs to the end and still reports, so the tile must still check that a result belongs to its current scene. ImageRequest needs cancel and isCancelled. Since cancel is called from the UI thread and read on the worker, its flag probably should be volatile; that needs a look.

For video frames, I don't want a second request path with its own listener plumbing. Instead I will encode the frame as a URL with its own scheme, "videoframe", carrying the file path plus the time in microseconds and the retriever option as t and q query parts. Callers then get the URL from getVideoFrameURL and use the same requestImage, cancel and placeholder handling as for photos. In loadImageWithOptions I branch on that scheme before the BitmapFactory code. The network check above it is harmless, since "videoframe" does not start with "http". loadVideoFrame splits the path with lastIndexOf on "?t=" and "&q=", so a "?" earlier in a file path doesn't confuse it. It asks MediaMetadataRetriever.getScaledFrameAtTime for a frame fitting width and height. It wraps runtime failures (bad data source, unparsable numbers) in an IOException so the listener's error path sees them, and it releases the retriever in a finally block. A null frame becomes a null result, as a failed decode does today. Two things I must confirm: that this URL class's getPath keeps the query text intact, and that the minimum SDK allows getScaledFrameAtTime.

The story editor initializes the manager and then starts it, so I am adding a synchronized start() that creates a single-thread executor only when requests is null. Calling it twice is harmless. Where requests is created and torn down elsewhere in the class still needs checking, so the two paths don't fight.

Tests should cover these points:
- A request cancelled before the worker reaches it never calls its listener.
- A request cancelled mid-load still reports.
- getVideoFrameURL output, including a path containing "?", parses back to the same path, time and quality.
- A missing video file ends in the listener's error with an IOException.
- start() called repeatedly keeps a single worker.